The download model classes carry field names that don't describe what they hold. The queue item's file id sits in a field called groupId, its path in url, and its downloaded byte count in startOffset. The request entry keeps its downloaded count in startedAt and its size in expiresAt. The playlist record's content type is just "type". Anyone reading the persistence or progress code has to look up a mental translation table, and a wrong guess quietly writes the wrong column. I want every field to be named for what it actually stores, with no change in behaviour.

Right now the helper that builds ContentValues for a queue item maps misleading fields onto honest column names: groupId goes to "fileId", url to "path", startOffset to "downloaded", sizeLimit to "size", allowMobile to "resumeAllowed" and keepPartial to "isDownloadFinished". getProgress reads updatedAt as the auxiliary progress, compared against -1 with a fixed size of 1000000. Failing that, it uses file counts keyed by cacheId, and then startedAt and expiresAt as downloaded and size. isFinishedOrFailed and isFinished test TaskRecord.type against 0, 1 and 2. The code works, but only the comments say what each field really means, and comments like these drift.

I could just add more comments, but the column names are already the clearer vocabulary. So I'll rename the fields to match them: fileId, path, downloaded, size, resumeAllowed and downloadFinished on QueueItem. On RequestEntry that means id, downloaded, size, auxProgress, subStatus and fileName, and contentType on TaskRecord. Then each mapping reads as column equals field, and the comments here can talk about auxProgress, downloaded and size directly.

This is a pure rename, so the values written to each column must stay exactly as they are. The same goes for getProgress: the -1 check, the 1000000 size, and the order auxProgress first, then file counts, then the stored downloaded and size. isFinishedOrFailed must still accept 0, 1 and 2, while isFinished excludes 1. The comment saying column names differ from field names probably deserves a second look once they mostly match.

Every reader of these fields has to follow. In DownloadRecords, the cursor loop gets meaningful local names, the download map is keyed by id, canRemove talks about downloaded, and UpdateStatus's parameters become status and subStatus to match the columns they fill. DownloadFileRecords' update helpers and toKeys use fileId and the renamed flags. Other callers still need a look. The DAO round-trip test should read every renamed field back and still get the same values: path, fileName, downloaded 500, size 1000, auxProgress 7 and subStatus 2004 on the entry, and fileName, downloaded 5 and both flags on the file row. That pins down that no column got swapped during the rename.